The assignment screens no longer build against the shared view models and helpers. The view models now expose assignment id, class id and class room as plain properties, the screen state is changed through a method rather than a writable field, and the fragment-swapping helper is now called on the activity rather than taking it as an argument. The submit-assignment screen still uses the old style. It needs to compile and behave as before: preview, start, previous and finish states should still swap the right fragment or close the screen, and back navigation should still return to preview from question 1.

The submit-assignment activity reads assignmentId and classId from the intent and hands them to the view model through setter methods. It calls replaceFragment with the activity as its first argument for the preview, start and submission-success fragments. In the back handling it assigns viewModel.state directly, to Finish after saving progress and to PreviewState when leaving question 1. All of these follow the old shape of the shared code. The sibling activities for assignment detail, submission detail and assignment creation move to the new shape the same way, so this activity has to follow.

The fix is mechanical. The ids become property assignments. The activity argument is dropped from every replaceFragment call, because the helper now works on the receiving activity. Each state change goes through setState, not a field write. I use setState and do not invent a public mutable state property, because the other screens already use setState, probably so the observed LiveData is the only way state changes. The ordering stays as it is: saveAssignmentProgress, then the EventBus AssignmentUpdatedEvent post, then the move to Finish. That keeps other screens refreshing before the observer calls finish(). The questionStartIndex check against 1, which resets the index to 0 and shows the preview, also stays the same.

The when over AssignmentViewState in the observer probably has to be exhaustive now, maybe because the observed value's type changed with the conversion. A bare else -> {} does that without adding behaviour for states that are not handled. Any state not listed does nothing, as before. I should still check whether AssignmentViewState is a sealed type where naming the missing cases would be better than a catch-all.

Other callers of these view models and of replaceFragment still need a look so nothing keeps the old signatures. A test should check that the intent extras reach the view model, with the 0L fallback when they are missing. It should check that each state shows the expected fragment and sets isUserOnPreviewScreen as before. It should also check that going back from question 1 resets the index to 0 and shows the preview, and that the finish path posts the update event before the activity closes.